The main page has a Qibla button, but tapping it does nothing. Users who want the prayer direction cannot reach the Qibla compass screen from the home page. Tapping the button should open the Qibla direction compass.

In MainPage's onCreate, the menu view already has a click listener that opens the drawer with GravityCompat.END. The layout element with id qibla gets no listener, so tapping it does nothing. QiblaDirectionCompass is an activity in the Qibla package. Since it is an activity and not a drawer fragment, a plain explicit Intent fits. I'll follow the existing pattern: an anonymous View.OnClickListener registered in onCreate, right after the drawer button. It calls startActivity(new Intent(context, QiblaDirectionCompass.class)), where context is the activity field already used here. This needs imports for Intent and QiblaDirectionCompass.

I still need to check two things. R.id.qibla must exist in the main page layout, or findViewById returns null and the app crashes at startup. QiblaDirectionCompass must be declared in the manifest, or startActivity throws. A simple UI test should tap the button and check that the compass activity is launched.